When a card payment is submitted, the purchase log update is built with two extra trailing arguments, an opaque integer and a null, that correspond to no log field. It should record only the chosen card method, matching the update type's real fields.

In the card submit path, the listener normalizes the card number into a network and builds a `PaymentMethod` of type `CARD`. It then calls `PurchaseLogs.applyUpdate` with a `PurchaseLogUpdate`. That update has eight leading nulls, the selected method, and nine more nulls. After those come 261887 and a final null. The meaning of that integer is unclear. Those two arguments only fit a constructor shape the update type should not expose here. They make the call brittle and hard to read.

I am dropping the two trailing arguments so the call passes exactly the field values: the selected method in its existing position and null everywhere else. I will not add another overload to keep the old shape. The constructor of `PurchaseLogUpdate` probably changes alongside, so other callers with the same trailing pair still need a look. A test should check that after a card submission, `PurchaseLogs.purchaseLog` holds the card `PaymentMethod` before `PaymentAnalytics.trackInitiate` reads it.